On the diamond payment screen, pressing back shows the VIP retention dialog, but the back key is still passed on to the system. The screen then keeps closing behind the dialog. Back should only show the dialog and stay on the screen, so the user can act on it.

PayDiamondActivity's onKeyDown shows a VipBackDialogFragment on KEYCODE_BACK and then returns false in every case. The comment there openly says false lets the system still handle back after the dialog appears. That is the bug: the dialog opens, but default back handling probably finishes the activity under it, so the dialog does little good. The fix is to return true right after showing the dialog. That marks the key as consumed. Other keys still return false and go to the system, and the comment should now say that false applies only to keys other than back. I could override onBackPressed instead, but the dialog already lives in onKeyDown, and changing the return value is the smallest fix.

The existing MineTest calls onKeyDown with a back event. It then checks that the VipBackDialogFragment is found under the empty tag. That test should also assert that onKeyDown returns true, so the consumed back key cannot quietly go back to false. It still checks that the dialog shows, and then clicks tv_coin_detail afterward.